A ringing incoming call should reach the connected watch as a call message carrying the caller's name from the contacts. Nothing pins this path down today, and a permission failure silently drops the call, so a missing call alert goes unnoticed.

Today the call-state handling catches both NullPointerException and SecurityException and returns quietly. Without READ_PHONE_STATE the call simply goes untold, and nothing reports it. The contact lookup queries PhoneLookup.CONTENT_FILTER_URI with the number as both path and selection argument. It reads DISPLAY_NAME from the first row, guards against a null cursor, and closes the cursor through CursorUtils. I want to narrow the catch back to NullPointerException so a permission problem is no longer hidden. I also want to drop the null-cursor guard and close the cursor directly with cursor.close(). Whether CursorUtils is still used anywhere else needs a look.

This trade has open cases I need to check rather than assume. A missing permission now propagates instead of being swallowed. A null cursor from an absent contacts provider would now throw. I should look at how callers cope with both. The test should grant READ_PHONE_STATE and READ_CONTACTS, register a contacts provider, and set the telephony state to ringing with a number. It should then broadcast PHONE_STATE and idle the main looper. Finally it should assert the watch receives kind 01, one pack, pack 01, and the contact's name.